The view fields in the password-change screen's binding class have the wrong names. They are called btnSubmit, etAccount, etPassword, etVerifyCode, tvAgreement, tvHint and tvLink, as if the screen were a sign-up or login form. In fact the three editable fields hold the old, new and confirm passwords. The mismatch invites wiring mistakes. The implementation already copies etAccount into the old password, which reads like a bug even when it is correct. The fields should be named for what they show, and the screen's behaviour should not change.

Today ModifyPasswordBinding holds a button, three AppCompatEditText fields, a TitleViewWithBg and three AppCompatTextViews. Each is stored exactly as passed to the protected constructor. The names come from a different kind of screen. In the implementation, the listener that sets the old password reads etAccount, the new password comes from etPassword, and the confirm password comes from etVerifyCode. Nothing is broken. The names just say the wrong thing, and anyone editing the listeners has to know the mapping by heart. The same naming drift shows up in the multiple-factor, active and setting bindings, so I'm fixing this one together with them.

I rename rather than restructure. The constructor's comment says subclasses must keep the constructor parameter order, and the implementation casts entries from the bindings array by position. So I keep every type and every slot where it is and change only the names: btnApply, then etOldPassword, etNewPassword and etConfirmPassword in that order, then titleView, which stays as it is. The three text views become tvModifyPsdConfirmPsd, tvModifyPsdNewPsd and tvModifyPsdOldPsd. Those should describe the labels in the same slots. I still need to check them against the layout, because I'm inferring which label sits in which slot. Reordering anything would silently bind the wrong view, and that is exactly the risk the comment warns about.

Everything that touches these fields has to follow the rename. In ModifyPasswordBindingImpl, the three inverse listeners should read the renamed edit texts, and the class comment and the per-listener comments should name them too. Any activity or fragment that still uses btnSubmit, tvLink and the others will stop compiling. The compiler will find those call sites for me, which is reassuring. The layout ids may also need to match if the binding is regenerated from XML, and that still needs a look.

A test should inflate the screen and check a few things. Typing into etOldPassword, etNewPassword and etConfirmPassword should update the old, new and confirm password values in the view model. Setting those values on the model should fill the matching fields. Clicking btnApply should trigger the same action it did before.